The collection screen's voice-joining method and its play-path and voice-length fields now go by different names, matching the new WeChat share screen. The background saver that joins the chosen voices still uses the old names, so it no longer compiles. It must fill the same state the handler reads, so the length label and the upload keep working.

Right now the saver loops over `paths`, appends each one into `path` through `appendAudio`, and then stores `path` in `audioPath`. It measures the length with `TimeUtils.getAudioDuration`, keeps it in `duration`, and sends message 5. The handler now reads `voiceLength` for message 5, where it sets the `"` suffix text and calls `TicketMarks.marksFor`. For message 3 it uploads `playPath`. If the saver wrote to anything else, the label would show a stale value and the upload would get a null path. So the saver has to write the fields the handler consumes. That means calling `writeVoiceFile` for the join and setting `playPath` and `voiceLength`.

I could keep the old names as aliases instead. That leaves two copies of the same state that can drift apart, so I'll rename outright. Any other callers of the old members probably need updating too and still need a look. An empty `paths` array still leaves a file with only the header, and the length is still measured and message 5 still sent. A test should pin down three things. After a run with several paths, `playPath` equals the target file. `voiceLength` matches the measured duration. Message 5 fires even for an empty array.